The store detail screen lists a store's services, but the readable service names, such as "Pharmacy" instead of "PHARMACY", only show if the app already has them stored. Nothing fetches them from the server, so users can see raw ids. Loading a store's detail should also bring in and keep its service names.

Today MetroApi offers getStore(storeId), which returns a StoreDTO. MetroApiClient maps that into a StoreDetail after saving it. The service records carry only ids like "BAKERY". Their category and localized names come from storeServiceDetail rows that nothing on the network side fills, so the tests had to insert them by hand. The fix is a second endpoint on the API interface, GET api/stores/{storeId}/services, returning a list of StoreServiceDetailDTO. The client zips it with getStore and writes the details to storeServiceDetailDao before building the StoreDetail, so the names are resolved when the screen binds. I prefer zipping this one call to enlarging StoreDTO because it leaves the existing store payload and mapper untouched.

Edge cases: the mapper may return null for the details, so the insert must be skipped then. Offline, nothing names the services and the raw id shows. The activity test should check "Pharmacy" when online and "BAKERY" when served from the saved store.